If the menu background surface goes away while its initial bubbles are still loading, the loader calls begin() anyway, and a draw thread starts on a surface that is gone. The same happens in the play area while its images load. Leaving during loading should start no thread afterwards.

Right now begin() always creates a MenuGameThread on getHolder() and starts it. The loading code calls begin() once the initial bubbles are queued. stopSafely clears ready and joins gameThread, but if it runs before loading finishes there is no thread to join yet. The loader then reaches begin() later and starts a thread against a destroyed surface, and nothing stops that thread.

My fix is to make begin() return early when ready is false, and to make both begin() and stopSafely synchronized on the view. That closes the window where begin() passes the check, stopSafely then runs and joins a null or old thread, and only afterwards is the new thread started. Checking ready without the lock would leave that window open. PlayArea has the same pattern at the end of initializeAllImages, so it gets the same guard.

A test should hold up the image loading, confirm ready has become true, then leave with back. It should wait for the loader thread to finish and assert that gameThread is still null.